In the cart product list, tapping the decrease button when a product's quantity is already zero still lowers it, so the quantity goes negative and that value is reported. Quantities should never drop below zero. Separately, rows reused while their slide animation is still running can stay shifted sideways instead of showing in place.

Right now the decrease click listener in CartProductViewBinder decrements the local quantity unconditionally and passes it to onChangeProductQuantity. Nothing stops it at zero, so repeated taps produce -1, -2 and so on, and each one is sent out. I'll only decrement and notify when quantity is above zero. Taps at zero then do nothing. I'm guarding here rather than clamping later in the callback because the local quantity is also sent from the container click. If it went negative here, that path would forward the bad value too.

clearAnimator currently removes the listener and drops the reference. It doesn't cancel the running animation, so the property animation keeps moving the container, and a recycled row can stay offset. I'll cancel the animator and reset binding.container.translationX to 0. Tests should check that decreasing from zero makes no callback and the value stays at zero, and that a cleared row ends with translationX at zero.